The presenter/view contracts use inconsistent names. Lifecycle methods are attach/detach/isAttached, the view's feedback method is showToast, and the lifecycle source is variously getHostObject, getHostView or getLifecycleOwner. The report presenter also calls client methods whose names differ from the API service's endpoint names. Align these names across the contracts, presenters and views so the layers read consistently, with no change in behaviour.

Today ReportPresenterImpl implements attach, detach and isAttached. It shows results through view.showToast and calls RetrofitClient.getInstance().submitReport with five String arguments in positional order, passing an explicit <String> witness to RxUtils.ioMainBindObject. The contract and the sibling presenters (SubmitPresenterImpl, LegalDetailPresenter, ServicePresenterImpl) are being renamed together. So this class has to move to attachView, detachView, isViewAttached and showMessage, and call addQuery, which matches the API service method name, or it will not compile against the updated interfaces. I am renaming rather than adding aliases because leaving both names would keep the inconsistency alive. The view side, such as FormInquireFragment's onResume and onDestroy, has to switch to the new names in the same step. The other views and the RetrofitClient wrapper still need a look.

The main risk is argument order. comId, name, phone, content and submitTime are all Strings, so a swap would still compile. I keep the order exactly as the doc comment requires and point that comment at addQuery. I also drop the explicit type witness on ioMainBindObject and expect inference to pick up the String type, but that needs a compile check. A test should check that attachView makes isViewAttached true and detachView makes it false. It should also check that the arguments reach addQuery in order, and that success calls hideLoading and then showMessage("提交成功"), while failure forwards msg.